The profile, achievements, events and tournament-details screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. This includes casts to plain `View`, which do nothing. The IDE and lint flag these as redundant, and the noise makes the view-binding blocks harder to read and review. We want these lookups cleaned up across the affected fragments and dialogs so they read plainly. Every screen must still bind the same views to the same fields and behave exactly as it does today.

Today every `initViews` in these fragments, and each dialog setup such as `openFollowDropDown`, assigns its views with an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CircleImageView)`, `(ContentLoadingProgressBar)`, `(CoustomTextView)` and so on. The two list adapters' `getView` methods in this fragment do the same for each row they inflate. Some of the casts are plainly pointless, like `(View) view.findViewById(R.id.add_team_view)` and `(View) view.findViewById(R.id.view)`, because the method already returns at least a `View`.

These casts exist because `findViewById` used to return `View`. On current platform and support libraries, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in this file: the profile header fields, the follower and following counters, the platform pencil images, the dialog's `list_lv`, `contentLoadingProgressBar` and `close_img`, and the adapter row views.

I considered going further, for example moving to view binding or collapsing the adapters so they reuse the recycled `view` instead of inflating each row fresh. Both would change structure and behaviour, and both are outside what is being asked. This is meant to be a mechanical cleanup with no behavioural difference, so I am leaving the inflation, listeners and field declarations alone and only stripping the casts.

The main edge case is inference. Removing a cast is only safe where there is a target type to infer from. If a lookup result were passed straight into an overloaded method or chained as `findViewById(...).someMethod()`, the inferred type could differ or fail to compile. Every site I am touching is a plain assignment, so inference picks the declared type of the field or local, for example `CircleImageView` for `imgProfile` and `ContentLoadingProgressBar` for `contentLoadingProgressBar`. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field fails with the same `ClassCastException` as before. The generic signatures also depend on the project compiling against a new enough SDK. Since the other fragments already call `view.findViewById` without casts (`txtIglCoins`, `imgCameraProfile` in the pager), that is probably already the case, but I will confirm the compile SDK before relying on it.

The same pattern runs through the rest of the profile and tournament code, so I am applying it consistently rather than fixing one file. That includes the profile pager's header and follow dialog, the achievements fragment and its `MyTournaments` view holder, the events category dialog, and the long `initViews` in the tournament details fragment, where `CoustomTextView`, `RecyclerView`, `WebView` and `RelativeLayout` fields are involved. I still need to check whether other screens carry the same casts and whether any of them sit in a non-assignment context where the cast has to stay.

There is no new logic to test. What matters is that the module still compiles and each screen binds the same views. I would run the existing build and lint to confirm that the redundant-cast warnings are gone and no new inference errors appear. I would also open the profile screen, the follower and following dialogs, achievements, events and tournament details to check that the views populate and respond as before. A test that pins this down would inflate each layout and assert that the bound fields are non-null and of the expected class, which would catch any id or type mismatch that the casts used to make visible.